NetworkVisitorShowActivity forwards activity results to the current tab's fragment only when the request code equals a bare literal 3. That only works because it happens to match the fragment's private reload code. Nothing ties the two together, so if the fragment's code changes, reloads stop reaching the fragment without any error. The activity's check should stay in step with the fragment's reload request.

Right now onActivityResult in the activity calls super, then forwards to frequencyTabs.get(currentPosition).getFragment() only when requestCode == 3 and resultCode == RESULT_OK. ToggleFreBaseFragment keeps its own REQUEST_RELOAD = 3 as a private constant, so the activity repeats the value instead of referring to it. The coupling is real but invisible. The comment even spells out "code 3".

I could introduce a second shared constant in the activity. That would only move the duplication around. Instead I'll widen REQUEST_RELOAD in ToggleFreBaseFragment from private to package-private and compare against ToggleFreBaseFragment.REQUEST_RELOAD. This probably relies on the two classes sharing a package, which I need to confirm. I'll reword the comment so it no longer names the number.

Behaviour doesn't change: the value is still 3, results are still forwarded only with RESULT_OK, and only the current tab gets them. A test should check that a reload result with RESULT_OK reaches the current tab's fragment, and that a different code or a cancelled result does not.